The companion-card status toggle is only tested for suspending a card. Nothing checks that a suspended card offers a way back or that it can be restored. We want coverage of the full suspend-then-restore round trip so a card cannot get stuck suspended unnoticed.

Today the companion-card test opens the companion list and taps `status_icon` on the first row. It then accepts the alert and waits until the stored status reads "Suspended" and the screen shows "Status: Suspended". It stops there, so nothing covers what a suspended row offers or whether the same toggle brings the card back. I am renaming the test to `statusToggleSuspendsAndRestoresTheCard` to say it now covers both directions.

After suspension I look the row up again through `row(main, 0)` rather than reusing an earlier reference, because the list probably rebinds. I then assert that `show_pending_layout` is visible, which is the restore toggle on a suspended row. I tap `status_icon` again, pass the alert the same way as in the first half, and wait for the account's status to read "Activated". Checking the account data through `status(0)`, and not just the screen text, ties the restore to real state. `View` needs to be imported in this test file if it is not already.